The FFI converter classes in com.alibaba.dalrinia.core mark their INSTANCE fields, parameters and return values with a NonNull3 annotation imported from an unnamed package. The name is unclear and does not say what it stands for. Tools and readers that know the standard Android nullness annotation do not pick it up, so the non-null contract on these converters goes unchecked. The converters, starting with the one for WebsiteNavigationContext, should use the standard Android NonNull annotation instead. The null contract should then read clearly and be understood by the usual tooling. Behaviour must not change.

Today FfiConverterWebsiteNavigationContext annotates its INSTANCE singleton, the value and buffer parameters, and the return types with NonNull3, imported from the unnamed package. The methods covered are sizeOfValue, liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer, read and writeValue. The annotation does nothing at runtime. The real null checks are the value.getClass() and buf.getClass() calls, which throw NullPointerException on null. So the only problem is what the marker communicates. NonNull3 is an unclear name, and nothing that understands standard nullness annotations will treat it as one.

The fix is to import android.annotation.NonNull and replace each NonNull3 use with it. I do this across the sibling converters too, for example FfiConverterSkillTabItem, FfiConverterUpdateCheckStateDto and FfiConverterStringUIntRecord, so the package stays consistent. The other unnamed imports stay, such as ExceptionUtils2 in this file, and I do not rename them here. I could just delete the annotations, since they have no runtime effect. But that would drop the documented contract on public API that callers across the FFI boundary depend on. I could also keep NonNull3 and add the standard one next to it, but two annotations meaning the same thing is noise. A straight swap keeps every marked position exactly where it was.

There are a few things I need to check. android.annotation.NonNull is probably hidden from ordinary app builds and only available with platform-level compilation. I need to confirm the project compiles against it, and otherwise switch to the androidx equivalent. Its retention and targets also need to cover fields, parameters and methods, because it is placed on the static field, on parameters and on method return types. Once nothing references NonNull3 any more, it may be unused and could be removed. I want to check that nothing else still imports it before touching it. The getClass() null checks stay exactly as they are.

No logic changes, so the main checks are that the module compiles and that behaviour is the same. A round-trip test for WebsiteNavigationContext is worth pinning down. sizeOfValue returns 4 for every value. writeValue followed by read returns each constant, using the 1-based tag. Passing null to sizeOfValue or writeValue still throws NullPointerException from the getClass() checks. Similar round trips for the other converters touched confirm the swap changed only annotations.